Several mode classes assign a cast or a call result to a local variable, use it once on the next line, and never touch it again. This is noise that makes the handlers harder to read. Inline these single-use temporaries across the affected modes, and keep the behaviour exactly the same.

In this class there are three such temporaries. The UpdateTradeTitleVisibility case casts parameters.get(0) to a Boolean called visible, and that value only goes to setFilterEnabled. handleTradeOptionATMExercise and handleTradeOptionMATMExercise each cast their argument to a String named atmExercise and then pass it straight to setCode and setSymbolCode. Each local is read exactly once, right after it is set. Inlining the cast into the call does the same work: the cast still runs at the same point, a ClassCastException would still be thrown there, and the null guard and the debug logging above the casts are untouched.

I'm inlining instead of renaming or adding comments because the names tell the reader nothing beyond the cast type. Sibling classes such as DJSymbolSearchMode, DJNewsMode2 and the chart modes carry the same pattern, so they get the same treatment for consistency. No new test is needed. At most, a quick check that the existing controller calls still receive the same arguments.